When the building list comes back as malformed JSON, the building menu shows nothing useful: the error is only logged, and the list stays in whatever state it was in. Users should instead see the data-error state so they can tell something went wrong.

The parsing loop builds a BuildInfo per element of the JSONArray, with its floors, and the catch for JSONException only prints the stack trace. So when a field like "Id" or "BuildingName" is missing, or the string isn't valid JSON, parsing stops partway. The adapter is probably never told about the change, and the error/no-data layout is never shown. I'll make the catch block call menuBuildadapter.notifyDataSetChanged(), so the list matches whatever was partly added, and then setErrAndNodataLayoutVisable(STATE_DATA_ERROR), which the class already uses to show the error layout.

I'm also replacing the cast of jsw.get(i) with jsw.getJSONObject(i). A non-object element then raises a JSONException that this catch handles, instead of a ClassCastException that would escape it. A test should feed a non-JSON string, a non-object element, and an object missing "Id". Each case should end in the data-error layout without a crash.